The nested classes of the sealed `DcaChildItem` use an all-caps `DCA` prefix, while the parent class already spells it `Dca`. Subtypes should be renamed to the `Dca...` form so naming is consistent and follows Kotlin camel-case conventions for acronyms.

`DcaChildItem` is a sealed class whose subtypes, `DCAHorizontalView`, `DCAVerticalOneItemView`, `DCAVerticalMediumThreeItemsView` and `DCAVerticalMediumTwoItemsView`, each just wrap an `AdnTemplateDCAChild` and pass it to the parent. The parent writes the acronym as `Dca` but the children write it as `DCA`, so call sites mix both spellings. I rename only the four subtypes to `DcaHorizontalView`, `DcaVerticalOneItemView`, `DcaVerticalMediumThreeItemsView` and `DcaVerticalMediumTwoItemsView`. I leave the domain model `AdnTemplateDCAChild` as it is, because it lives in another package and renaming it would spread the change much further.

This is a pure rename with no change in behavior. Every reference has to follow: construction sites, exhaustive `when` branches and any adapters or view holders that match on these types. Those live in other files, and the compiler will flag any I miss. If any subtype is serialized by class name or referenced through reflection or ProGuard rules, that needs a look too. Existing tests only need their references updated.